The generated response adapter for UpdateParentPasswordMutation still builds its nested adapters with the wrapper-call form, `nullable(obj(X))` and `nullable(GenderEnum_ResponseAdapter)`. The neighbouring mutation adapters in the same package are moving to the chained form on the adapter itself, which means importing `nullable`, `obj` and `NullableStringAdapter` directly from apollo3.api. I want this adapter brought in line with them. JSON reading and writing must not change: nullable stays nullable and the required `parent` stays non-null. The adapters should read alike, and this one should stay consistent with how the Apollo runtime exposes these helpers.

The adapter has nested objects for the mutation data, the update payload and the parent. The data field `updateParentPassword` and the parent's `country` go through `nullable(obj(...))`. The required `parent` goes through `obj(Parent)` alone, and `gender` goes through `nullable(GenderEnum_ResponseAdapter)`. Each reader and writer pair uses the same expression, so reading and writing stay symmetric.

The problem is a mismatch of form, not of behaviour. The sibling UpdateParentMobilePhoneMutation adapter is moving off `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. It switches to top-level imports of `nullable`, `obj` and `NullableStringAdapter`, and calls them as `X.obj().nullable()`. The new RefreshTokenMutation adapter also uses `RefreshToken.obj().nullable()` and `LocaleEnum_ResponseAdapter.nullable()`. In the apollo3 api these helpers are extension functions on `Adapter`. Calling them on the receiver is the idiomatic form, and it is what the rest of the generated code now does. This file should match.

I could leave the wrapper-call form, but Kotlin does not accept an extension called with its receiver as the first argument. That would depend on how `nullable` and `obj` resolve here, and probably on helpers that are going away, so I'll chain. The order matters. `X.obj().nullable()` gives the same composition as `nullable(obj(X))`. The object adapter handles beginObject and endObject, and the nullable wrapper checks for a JSON null token before it delegates. If I reversed them to `nullable().obj()`, the resulting adapter would be an object wrapper around a nullable adapter. That changes how a null is handled, so I must not do it.

For the edge cases, `parent` must keep `obj()` only, with no `nullable()`. The existing comment notes that a JSON null there is not accepted, and keeping it that way preserves that. Absent nullable fields still leave the initial null. `gender` keeps its enum adapter. Only the call shape changes, to `GenderEnum_ResponseAdapter.nullable()`, and GenderEnum_ResponseAdapter still reads through `safeValueOf` and writes `rawValue`. The existing comments describe behaviour that stays the same, so they can stay as they are. The `writer.name` calls and the field order are untouched.

Beyond these call sites, the file's imports need a look. They probably need `com.apollographql.apollo3.api.nullable` and `obj`, plus `NullableStringAdapter` if it isn't imported directly already. Any old `Adapters` import should go, as it does in the mobile phone adapter. I should also check that GenderEnum_ResponseAdapter resolves from `com.pelvavo.type.adapter`, and that the apollo3 runtime version on the classpath exposes these as extensions. Other generated adapters in the project probably need the same conversion, but those are separate call sites.

A test should round-trip a response through `UpdateParentPasswordMutation_ResponseAdapter.Data`. It should cover a populated payload, an explicit null `updateParentPassword`, a null `country`, and a null `gender`, and show that toJson then fromJson returns equal values with explicit JSON nulls written. A separate case should confirm that a JSON null for `parent` is still rejected rather than quietly accepted.